The isochronic tones screen keeps its state in fields with vague names such as stateA to stateE, stateH, pageIndex, sessionIndex, spareVolume and asmrResumeFlag1 to 25. The classes that work with it (the volume fade task, the countdown timer, the rate and dismiss listeners) refer to that state by other names. Nobody can tell which field means what, and the cross-class references may not resolve at all. Each field should have one descriptive name that says what it tracks, used the same way everywhere. Behaviour, including the volume fade and resume logic, must not change.

Today the activity declares five ints, stateA to stateE, all starting at 0. It has spareVolume at 1.0f, stateH at 0, pageIndex at 1, sessionIndex at 1, twenty-five asmrResumeFlag fields numbered 1 to 25, and a Dialog called unusedDialog1. The helper classes use different names. VolumeFadeTask uses bowlState, natureState, backgroundFlagA to E and fadeVolume. ActivityCountdownTimer uses musicVolume, RateClickListener cancels rateDialog, and TonesDismissListener resets countdownTimer. I still need to check whether those names are declared anywhere else in the activity. Either way, the two sides do not line up, and the activity's own names say nothing about meaning.

I can work out what each field is from how the helpers use it. The fade task sets bowlPlayer's volume only when the bowl state is 2, so pageIndex is really a play state, and I'll call it playState. The nature sound player is faded when its state is 2 or 4, so sessionIndex becomes natureSoundState. The five flags that gate backgroundPlayer's volume, each compared with 1, are the sea, river, forest, rain and fire toggles, so stateA to stateE become seaPlaying, riverPlaying, forestPlaying, rainPlaying and firePlaying, in that order. The volume the countdown timer divides by 80, and which the fade task scales, is spareVolume, so it becomes fadeVolume. The field the dismiss listener resets to 0 is stateH, which becomes natureDialogState. The dialog the rate listener cancels is unusedDialog1, which becomes unusedDialog. I could bring the helpers over to the activity's current names instead, but those names explain nothing, so I am renaming on the activity side and updating every caller to match.

The twenty-five resume flags become tileState0 to tileState24. The tile binding already passes indices like 24 to ViewBinder.setToneTrackClick, so zero-based names match those indices. That helps only if every writer maps its index to the right field. I need to go through ViewBinder and any click handlers that set these flags, and confirm that tile N writes tileStateN and not the old one-based name. The onResume check must keep its exact meaning: asmrVideoView restarts only when at least one of the twenty-five equals exactly 1, and any other value counts as off. I'm only swapping names there. I'm leaving alone that onResume only re-parses mediaUri and calls videoView.start() unconditionally.

The activity reads the stream address from IsochronicTonesSelection in two places: when building the ExoPlayer source in onCreate, and again in onResume. I'm switching both to selectedVideoUrl, so that class's static field has to be renamed in the same step. Otherwise both reads break. Every other reader of the old streamUrl name needs the same update.

The default values have to stay exactly as they are: playState and natureSoundState start at 1, fadeVolume and backgroundVolume at 1.0f, and everything else at 0. The fade task only acts on specific values such as 2 and 4, so a changed default would alter what plays. The "relative levels from 0 to 1" comment still applies to fadeVolume. The comment on the tile flags still describes the onResume rule and only needs its names checked. Beyond the four helper classes, I need to search the whole project for every old identifier, because any reference I miss breaks the build.

A clean build is the first check. After that, a test should confirm that the fade task lowers bowlPlayer only when playState is 2. It should lower natureSoundPlayer only when natureSoundState is 2 or 4, and backgroundPlayer only when one of the five nature flags is 1. Dismissing a tones dialog with a non-zero index should reset natureDialogState to 0, while index 0 should leave it as it is. onResume should restart asmrVideoView when, say, tileState0 or tileState24 is 1, and not when every tile is 0 or some other value.